The chart filter adapter no longer builds against the framework's theme model. The model now exposes its dark-theme flag as a property rather than a getter-style function. The adapter needs to read it the new way so chart filter fields still pick dark or light colours correctly.

When the adapter creates an outer view holder, it checks `ZCTheme.isDarkThemeApplied()`. If dark theme is on, the selected-values text turns white and gets a tint of `thirteen_percent_white`; otherwise it takes the else branch. `ZCTheme` is probably now a Kotlin declaration whose members are properties, not static accessors. The other call sites updated alongside this one point that way: `setLayoutType(1)` becomes `layoutType = 1`, and `ZOHOCreator.setAccessedComponents` becomes a property assignment. So calling `isDarkThemeApplied` as a function probably no longer resolves.

The fix is to read `ZCTheme.isDarkThemeApplied` as a property. I should not add a compatibility function on the model, because every other caller is moving to property syntax too. The branch logic and the colours stay exactly as they are. A quick check should confirm that the selected-values text is white in dark mode and that the light-mode branch is unchanged. Any remaining call sites that use the old function form still need a sweep.